The mixin handler methods across our XP-fluid compatibility mixins carry the prefix `zenlavan$`, which doesn't match the capitalisation the project uses. Bring every handler prefix into line so the naming is consistent and handlers are easy to search for and attribute.

In KibeXpUtilsMixin the three @ModifyConstant handlers each swap the 810L constant for 81L, in convertXpToMilibuckets, convertMilibucketsToXp and donateXpAction. Their names all start with `zenlavan$`. The same lowercase prefix shows up in the Kibe drain, shower and vacuum hopper mixins, the MorePylons drain and store mixins, and the Reliquary and Sophisticated XP helper mixins. The goal is `zenlaVan$` everywhere. I am only renaming. Targets, constants and return values stay as they are, so the conversion behaviour does not change.

These handlers are private static, and nothing in the Java source calls them by name; Mixin finds them through the annotation. That makes a straight rename low-risk, though I still want to grep for any other reference to the old prefix, such as a config or a log filter. Renaming one file at a time would leave the prefixes mixed, so I am doing all the mixin classes together. A test only needs to check that the mixins still apply and that, for example, 2 XP still becomes 162 mB.